In the favorites list, swiping a contact sometimes triggers the swipe action twice or more after the list has reloaded. Separately, the fragment stays registered for contact events after it is destroyed, so a dead fragment keeps reacting to contact changes. Each swipe should act exactly once however many times the list reloads. A destroyed favorites screen should stop receiving contact events.

Right now setupSwipeActions builds a fresh ItemTouchHelper in a local variable and attaches it to rv every time it runs. Nothing detaches the earlier helper, so after a reload several helpers sit on the same RecyclerView and one swipe fires the callback once per helper. I'll keep the helper in a field. Before building a new one, I detach the old helper with attachToRecyclerView(null). I could instead create the helper only once and skip later calls, but the swipe callback is rebuilt on each call and probably captures current state, so replacing the helper is safer. The first call has no previous helper, hence the null check.

onCreateView registers this fragment as an observer on ContactAddedEvent, ContactEvents, ContactUpdatedEvent, ContactDeletedEvent and ContactsChangedEvent. Nothing removes it, so the singletons keep a destroyed fragment alive and keep calling its update method. I'll add onDestroy and delete the observer from all five. ContactsFragment has the same swipe-helper and observer problem and gets the same treatment. CallLogFragment needs the same cleanup, with its own event set. A test should swipe once after two loads and check the action runs once. It should also destroy the fragment, fire a contact event, and confirm update isn't called.